The FIDO sign-in result in IssueRefreshTokenActivity is handled by a generic callback object selected by a numeric index, which makes the outcome hard to follow. The wanted behaviour is explicit: a successful FIDO sign-in returns to the service URL, and any other outcome falls back to the refresh-token login.

Right now fidoSignLauncher registers IntentPassthroughContract with ResultCallback2(this, 4). That is an unclear shared callback that dispatches on a magic number, so nobody reading this activity can see what a FIDO sign result does. I want the handling written inline in the launcher's lambda. It reads the result as an ActivityResult and runs its data through LoginResult.fromIntent. On LoginResult.Success it calls returnToServiceUrl with the serviceUrl. Anything else calls restartRefreshTokenLogin, and that covers a failure, a cancel, or null data. I keep the cast to ActivityResult because the contract is a passthrough and the value probably arrives untyped.

Once this activity no longer uses ResultCallback2, I drop its import. Case 4 in ResultCallback2 may now be dead, so it needs a look. Tests should check that a success intent routes to the service URL, and that a failure or an empty intent restarts the refresh-token login.